CreateMqttClient and the code around it keep a single-use local for a boolean test before branching on it, as in "toInner" and "isUuidClientId". That adds noise without adding meaning. The code should read tighter and behave exactly as before, so that reviewers can follow the generation and subscription logic more easily.

In CreateMqttClient, two booleans exist only to feed the next if. In the ASM consumer, toInner holds whether the method name equals "messageArrived", and that decides whether the method body gets generated. In the subscriber setup, isUuidClientId holds whether the trimmed clientId equals "uuid". If it does, the client gets a random UUID, and if not, the trimmed value is used. Neither variable is read again, so I can put each expression straight into its condition. Both are plain equals calls with no side effects, so moving them inline changes neither evaluation order nor outcome. Naming the condition would only help when the expression is unclear, and the existing comment already explains the uuid rule.

The same tidy-up fits the sibling classes: MqttMessageProcessing's isVoid checks, FigCore's hasOption, its consumer lambda and future temporary, and the MqttCallSite temporaries. FigCore's Consumer import then goes unused and should be dropped. Existing tests should pass unchanged. It is worth pinning down that "uuid" with surrounding spaces still produces a random id while any other value passes through trimmed.